The coroutine task classes in the food-result and camera code depend on short, unclear type names (M6.i_2, S6.e, K6.d_2, b7.z, F6.j, N4.a_2). That makes the image encode step hard to read and review, and hard to check against the coroutine runtime. They should use the standard Kotlin and kotlinx coroutine types, with the same encoding behaviour as before.

Right now ImageEncodeTask extends M6.i_2 and implements S6.e. Its constructor and create take a K6.d_2 continuation, and invoke casts the scope to b7.z before calling invokeSuspend with F6.j.a. invokeSuspend begins with N4.a_2.s(obj), then Base64-encodes the bitmap. From how they are used, these names are probably the suspend-lambda base, Function2, Continuation, CoroutineScope, Unit and the result-failure check. Nothing here says what they are, though, so anyone reading has to guess. I'll swap each one for its plain library type: SuspendLambda with arity 2, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure.

I'm keeping the class shape as it is instead of rewriting it as a Kotlin suspend function. Callers probably build these tasks directly with a continuation, so the constructor signature has to stay put. The encoding body stays the same.

The sibling tasks need the same treatment to stay consistent: SaveImageTask, ResultProducer, ImageEncoder and PhotoDecoder. Some of them also need a few more replacements, like Pair for F6.c_2, Result.Failure or createFailure for the EXIF fallback, and getter calls for imageStore and cleanImage.

A test should check that ImageEncodeTask still produces the same Base64 output for a known bitmap. It should also check that a failure result passed to invokeSuspend is rethrown instead of being ignored.